The MyCreation screen, like several other activities, sets up its window and full-screen image dialog with bare numbers such as 1 and 1024. It also calls Double.isNaN on values and ignores the result. This makes the window setup hard to read and review. The goal is readable, self-describing window configuration with no change in behaviour.

In onCreate, MyCreation calls getWindow().setFlags(1024, 1024). Inside the grid item click handler, it builds a dialog with requestWindowFeature(1) and setFlags(1024, 1024). Those values are the full-screen flag and the no-title window feature. Written as raw integers, a reader has to look them up to know what they do. The click handler also calls Double.isNaN on screenHeight and screenWidth and throws the result away. Both are casts of the display metrics' pixel counts, so the calls do nothing and only add noise.

I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which means importing Window and WindowManager. I'll also drop the two isNaN calls. I'm using the framework's own constants rather than local named fields so the meaning is recognisable without a lookup, and so it matches what the other activities in this cleanup do. requestWindowFeature must still run before setContentView on the dialog, and the current order already does that. The rest of the dialog setup stays exactly as it is: setLayout from the width and height times 1.0, and cancel on outside touch. The screen and dialog should look and behave the same as before. A sensible check is that the activity and dialog still open full screen with no title bar.